The click handler for the main screen guards its captured activity with an unclear helper, ac.n0_2.L, that takes the label first and the value second. Its null checks should use the standard Kotlin intrinsic that other code recognises, so they are easier to read.

MainClickListener captures a MainActivity. Both branches first check that activity for null through ac.n0_2.L("this$0", activity). Kind 0 toggles the control regions. Every other kind logs an analytics event and then opens the file explorer. The helper's name is unclear, and its argument order is the reverse of the usual convention, so readers cannot tell what it does. The plan is to call Intrinsics.checkNotNullParameter(activity, "this$0") with the value first, and to import kotlin.jvm.internal.Intrinsics. That method is the standard Kotlin null-check for parameters.

I am not adding a hand-written null check or Objects.requireNonNull. Using the intrinsic keeps the same "this$0" parameter name in the failure message and matches the rest of the codebase. Sibling classes such as DelayedMainAction, MainActivityResultHandler and DebouncedClickListener make the same swap. MainActivityResultHandler also converts the expression-value and equality helpers. This class fully qualifies ac.n0_2 rather than importing it, so no import needs removing. The checks still run at the top of each branch, before any analytics logging, and the control flow stays the same. A test should confirm that a null activity still fails fast and that both click kinds behave as before.